The game-screen and canvas fields that the tests read have names that say the wrong thing, so the tests are hard to read and easy to get wrong. The flag that is true while the tutorial or help pages are up is called as if the game were over. The per-mode best results are called generic "stat" fields, and the new-record result bits carry labels that don't match what the result screen shows for them. I want the tests to say "tutorial is showing", "best score" and "new level/streak record" directly, with no change to gameplay or saved data.

Right now the job tests check `game.isOver` to decide whether the tutorial is up. `skipTutorial` presses the right soft key if it is true, and the tutorial tests page through with the left soft key until it turns false. The reset code in `BlockPuzzleScreen` clears it alongside the help-page counters, so in practice it is the "help overlay visible" flag. Nothing about the game ending is involved. Likewise `statPointsMode0`/`statPointsMode1` on `BlockCanvas` feed the best-score line of the records screen and are what the tests compare against `game.score` after time-up or when moves run out.

The result flags are the subtler part. The result screen draws texts[40] when bit 2 is set and texts[41] only in mode 0 when bit 4 is set. The labels on those bits, STREAK for 2 and COUNT for 4, sit next to best-level and best-streak stats, which suggests 2 is really the level record and 4 the streak record. Because of that, I'm renaming the constants by meaning rather than touching the values: `FLAG_LEVEL = 2`, `FLAG_STREAK = 4`. `FLAG_SCORE` stays 1. The time-up test's expectation then reads `FLAG_SCORE | FLAG_LEVEL | FLAG_STREAK`. That is still 7, so the assertion checks exactly the same bits as before. I'm not changing the bit values or the canvas logic. A pure rename keeps saved records and behaviour identical.

The same rename has to reach every user. The screen gets `helpShown` plus the related help/tutorial fields, and the canvas gets `bestScoreMode0/1` with the level, move and streak counterparts. `MenuJobsTest` sets and reads `statPointsMode0` and needs the same update. Any other reader of the old flag names, such as the save/load code, probably needs a look too.

On the test side, the assertions stay semantically identical. The tutorial shows after `play(0)`/`play(1)` with hints back on and clears after the left-soft presses. The best score equals the final score in both modes and survives a return to the main menu. The time-up result carries the score, level and streak bits. If these pass unchanged apart from names, the refactor is sound.